SaveImageThread names captured frames with RecordVideoActivity.frameNumberFormat, but the frame-capture and video-segment flow now lives in MiaoJiangActivity. The saved frames should follow MiaoJiangActivity's four-digit naming so the ffmpeg "%4d.jpg" input pattern keeps matching them.

SaveImageThread writes each frame as the index formatted by RecordVideoActivity.frameNumberFormat plus ".jpg". It writes into dirPath and deletes any existing file with the same name first. The segment runnables and MiaoJiangCompressReceiver build their ffmpeg commands from MiaoJiangActivity.getPictureDir() with "/%4d.jpg" and a -start_number of generatedFrames. So the file names have to come from the same source as that pattern. The recording code is consolidating on MiaoJiangActivity, for example in newVideoMp4Path, so this thread should stop depending on RecordVideoActivity. I'll point it at MiaoJiangActivity.fourDigitFormat and update the comment to match.

I'm not redefining the format locally. Keeping one shared formatter means the naming and the ffmpeg pattern can't drift apart. I still need to confirm that fourDigitFormat exists on MiaoJiangActivity, is static and accessible, and produces the same output as the old formatter. Otherwise the -start_number offsets would miss frames. The replace-on-exists behaviour stays the same. A test should save a frame at a known index and check that its file name is what the "%4d.jpg" pattern expects for that index.